Measurements such as calories and weights are created from a mix of Int, Float and Double values throughout the app. Their numeric type should be uniformly Double, so that comparisons, subtraction and ratios between measurements (for example, portion scaling in the food details sheet) behave the same everywhere, whatever type the source number had.

In the food details sheet, `FoodDetailsBottomSheetContent` compares `nutrientInfo.portionCalories` against `Measurement(0, Energy.KiloCalories)` in two places: once to decide whether to show `HighlightedMacros`, and once to decide whether to show `NutrientsView`. It also builds a portion ratio by dividing `Measurement(portionCalories, Energy.KiloCalories)` by `nutrientInfo.portionCalories`. The zero literal is an integer, and `portionCalories` is probably an Int or Float. Once `Measurement` takes only a Double value, these call sites need explicit Double arguments, or they stop compiling.

I convert at each call site, using `0.0` for the zero and `portionCalories.toDouble()` for the numerator. I don't keep integer or float constructor overloads, because those are what let mixed-type values into the code in the first place. The same `.toDouble()` conversion is needed everywhere else a `Measurement` is built from a non-Double value, including recipe calories, calorie budget bounds, starting and target weights, and the manual calorie adjustment picker. One edge case is a zero portion calorie value: it must still fail the strict "greater than" checks, so neither the highlighted macros nor the nutrients view are shown. Tests should pin that down. They should also check that the ratio passed as `portion` to `NutrientsView` keeps its fractional part when the two calorie values don't divide evenly.